Pictures that the image loader reads back from its disk cache do not reliably come out as the actual downloaded image; on the home screen the brand covers can stay on a placeholder-sized picture. A cached file should decode to the real image so covers look the same as a fresh download.

When a bitmap is not in memory and `fromDisk` is set, `ImageLoader` finds the cached file with `getFile(url)`. If the file exists and is not empty, it decodes it with `BitmapFactory.decodeFile` on the absolute path and puts the result into `mMemoryCache`. I want the decode to work from the file's bytes instead. Decoding by path probably does not give the real picture in every environment. The home tests now wait until a cover is a `BitmapDrawable` wider than 64 pixels, and that check depends on the actual image coming back.

So I open a `FileInputStream` in try-with-resources and call `decodeStream`; the try-with-resources closes the stream even if decoding fails. Opening the file can throw, for example if the file disappears between the `exists()` check and the open. In that case I return null at once, so nothing is cached in memory. A null bitmap from the decode itself still falls through the existing check and is not cached. I need to confirm how callers handle a null from this path. A test should load a cover that is already cached on disk and assert it shows at full size rather than as a placeholder.